The reset-to-default row in OtherSettingLayout keeps its click-debounce timestamp in a variable called lastClickTime2. The numbered name says nothing about which row it guards. That makes it easy to confuse with the heart-rate row's timestamp and risky to edit. Rename it to say what it is for, with no change in behaviour.

The reset row keeps its own remembered timestamp, lastClickTime2. Its clickable handler reads the current time and calls onResetDefaultClick only when current - 800 >= lastClickTime2. It then stores current. The comment above explains why this row has a separate timestamp: a click on the heart-rate row must not block a click here, and the reverse. The trailing "2" only makes sense next to that other variable. Someone reading this row alone cannot tell what it guards. An edit could also easily touch the wrong timestamp.

I'll rename it to lastResetClickTime at its declaration, its comparison and its assignment. The 800 ms window, the >= comparison and the independence from the heart-rate row all stay the same. I'll leave the heart-rate row's own variable alone. Its name probably deserves a look later, but that isn't needed here. The variable is local to this composable, so nothing outside it has to change. Any debounce test should still show that a second reset click within 800 ms is ignored, and that a click on the other row does not suppress a reset click.